The error-handling class that broadcasts error and clear-error intents is hard to read and maintain. It refers to RxJava and the local broadcast manager through short, unclear type and method names, and it builds library-internal operator objects by hand. It should express the same behaviour through the public RxJava 2 and LocalBroadcastManager APIs. That includes the shared transformer interface it implements, so callers see ordinary Single, Observable and Completable types. Success should still clear the error, failures should still broadcast and re-emit the same exception, and the caller's fallback should still be chosen as it is now.

Today ErrorHandler keeps a field typed as q1.s.a.a. It obtains it through a static a(application) and sends intents with c(intent). handleErrors and retryOnError take an x and return a b0. They chain l(...) and w(...). The observable and completable transformers implement v1.c.u and v1.c.g_2 with a method named a. On failure they build objects such as v1.c.i0.b.a.p, v1.c.i0.e.f.k, w and v1.c.i0.e.a.f directly to make an error source. Reading these, they are the local broadcast manager, Single and SingleSource, doOnSuccess, onErrorResumeNext and the error factories. Nothing in the names says so, though, and constructing operator internals ties the code to library details that callers should never touch.

The goal is to name things by their public API: LocalBroadcastManager.getInstance and sendBroadcast, Single.doOnSuccess and onErrorResumeNext, and Single.error, Observable.error and Completable.error in place of the hand-built error sources. The transformers become ObservableTransformer and CompletableTransformer with an apply method. The functional interfaces v1.c.h0.k, v1.c.h0.e and v1.c.h0.a stay as they are for now. I still need to confirm that they line up with the parameter types onErrorResumeNext, doOnSuccess and doOnComplete expect, since the code relies on that to compile.

I want behaviour to stay identical, so a few spots need care. The observable transformer currently calls a four-argument operator with the clear-error consumer first and empty consumers and actions for the rest. That is doOnEach with only onNext filled in, so doOnNext is the faithful replacement; a full doOnEach would add nothing. The completable path wraps upstream with ClearErrorAction and then a resume-on-error operator, which maps to doOnComplete followed by onErrorResumeNext. In handleErrors, both fallbacks passed to chooseFallback re-emit the same exception, so Single.error(ex) twice keeps the single difference, which is the broadcast chooseFallback sends. The mappers still call the caller's fallback for every error, even when the generic one ends up returned, and keep the Objects.requireNonNull check. I'm leaving those untouched.

I'm not introducing a generic helper or a different error abstraction, even though the duplicated error-source construction might tempt one. The public factories already make it a one-liner. Extra indirection would just replace one kind of obscurity with another. The casts around chooseFallback stay, now to SingleSource, CompletableSource and ObservableSource, because that method returns a plain object.

The ErrorHandlingTransformers interface has to change with this class, since its signatures mention the same unclear types. Every implementation and caller of transformObservable, transformCompletable, handleErrors and retryOnError probably needs updating to the public types, and I still need to check each one. The subscription helper interface uses similar names and can be converted in the same pass, along with its use of Unit and the not-implemented-error exception.

For tests, I'd use a real or mocked LocalBroadcastManager. handleErrors should emit the value and send one clear-error broadcast on success. On failure it should send no clear-error broadcast and should re-emit the exact exception. retryOnError should clear only for Result.Some; the other result branches need checking against what the code already does. The observable transformer should broadcast a clear for each onNext and switch to the fallback or an error observable on failure. The completable transformer should clear on completion, and it should call the caller's fallback on every error whichever source chooseFallback picks.